The Robolectric test classes each carry their own copies of the same small helpers. One signs in a client and brings up MainActivity. One picks a drawer item and waits for the screen to switch. Another presses the positive button of the latest dialog. CamerasTest, MenuTest, RulesTest and LoginTest all repeat these steps with slightly different names and casts. The copies can drift apart, and one of them has to know whether a dialog is the androidx or the framework AlertDialog. I want each of these steps written once in the shared test base, and every test should call that single version.

Right now CamerasTest has private openMain and open helpers. MenuTest has a go helper, a yes helper, and an openMain(clientId, item) that inlines the sign-in, activity setup and idleFor(400) sequence. RulesTest writes the same sequence inline, and so does the drawer action. To accept a dialog, LoginTest and CamerasTest cast latestDialog() to androidx.appcompat.app.AlertDialog and call getButton(DialogInterface.BUTTON_POSITIVE), then idle(). The delete path in MenuTest casts to android.app.AlertDialog instead. So the same action is written two ways, and the caller has to know which dialog class the app code used.

I will move openMain(clientId), openItem(main, item) and pressPositive() into AppTest as protected static methods. pressPositive finds android.R.id.button1 on the latest dialog and clicks it, then idles. Both AlertDialog flavours lay out their positive button under that id, so one helper works for both without a cast. This removes the androidx-versus-framework split and lets me drop the DialogInterface and AlertDialog imports. openItem keeps the 400 ms idle, and I will note that the drawer holds the switch back by about 300 ms, so the wait has to be longer than that. openMain keeps the same 400 ms idle after setup. AppTest will need imports for NavigationView and MainActivity.

In CamerasTest I delete the local openMain and open, rename the open calls to openItem, and route answerDialog through pressPositive. MenuTest keeps its two-argument openMain overload, rebuilt on the base openMain plus openItem. Its NavigationView import goes away, and every yes() call and the inline framework-dialog click become pressPositive. RulesTest and LoginTest switch to the shared helpers in the same way. RulesTest still uses NavigationView directly for the header toggle, so its import stays.

No new behaviour is under test. This is a refactor, so the check is that the existing tests still pass. The first case to watch is the MenuTest delete confirmation, which goes through the framework dialog and now depends on button1 being found there too. Another is answerDialog in CamerasTest, which sets text before pressing. A third is the RulesTest flow, where openItem runs on the recreated Russian activity rather than the first one.